Across the codebase, Android API-level checks and TargetApi annotations use bare numbers such as 11, 13, 16, 19 and 21. The wish is to refer to those levels by their named release constants instead, so readers don't have to remember which release each number means. The checks must behave exactly as before.

In this preferences class, setClaimAllTimeForThisApplications and getClaimAllTimeForThisApplications are annotated with a bare @TargetApi(11), because string sets need API 11. I want to write Build.VERSION_CODES.HONEYCOMB there instead. The value is the same, so lint and runtime behaviour don't change, and the annotation now matches the SDK_INT checks elsewhere, which I'm also moving to named constants. I write out the full android.os.Build path because I'm not sure this file imports Build, and the full path avoids adding an import just for the annotations.

The other literals get the same treatment: 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, and the 160 in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT. Each comparison operator stays exactly as it is, including the <= in the package-added receiver. There is nothing new to test. The existing behaviour on devices above and below each threshold should stay the same, and lint should report no new NewApi warnings.